On the screening form, tapping the 场次时间 row does nothing, so a poster has no way to give a show time, and the screening they save has none. A tap should open a date-and-time picker that fills in the row. The choice should run from now to the last day the movie detail's seven-day date strip covers, so that every time picked can show up on some day of that strip.

Right now onClick in ChooseChangActivity handles R.id.right (the save, which reads the typed price) and possibly other ids, but it has no case for R.id.times_layout. A tap on the time row falls through, and times_text is never filled. I'll add that case and have it open the project's TimeSelector dialog. Its ResultHandler writes the chosen string into times_text. The bounds are given as "yyyy-MM-dd HH:mm" strings, which is probably the playTime form that the detail screen splits by day. The start is the current moment. The end is today plus six days at 23:59, which matches the strip's seven entries. I'm not using a plain DatePicker because it would need its own formatting and gives no upper bound tied to the strip. I also have to check that times_layout actually has this activity as its click listener.

A test should open the form, tap times_layout, and confirm the latest dialog's views_picker_ok. It should then check that times_text holds a time and that saving returns it to the announce screen. One edge case: near midnight the start minute and the end bound sit on different days, which is fine.